Uploaded pictures lose resolution: any image whose longer edge exceeds 1280 pixels is shrunk before being sent, sometimes to roughly half its size. Users need the picture uploaded at its original resolution, so the read-and-encode step should keep every pixel.

Today `Bitmap2Bytes` decodes only the bounds first. It then doubles a sample factor while the larger dimension divided by that factor is above 1280. Finally it decodes with that `inSampleSize` and encodes the result as PNG at quality 100. Because the factor only moves in powers of two, an image slightly over 1280 pixels is cut to about half its size, not just trimmed to the limit. Tuning the cap or switching to exact scaling would still alter the picture, and the requirement is the original pixels. So I will decode the file directly with no options and drop the bounds pass altogether. I will also update the doc comment so it no longer promises shrinking.

The trade-off is memory. A very large photo now becomes a full-size bitmap, and a lossless PNG of it can get big. Callers and whatever receives the upload probably need a look to confirm they accept larger payloads. `decodeFile` can still return null for an unreadable path, so that deserves a check too. A test should decode a picture wider than 1280 pixels through this method and assert that the returned PNG bytes decode to the same width and height as the source. It should also check that a small image still round-trips unchanged.